The QQ and WeChat login code in LoginActivity is hard to follow. The listener handed to the QQ SDK for login is named as if it handled sharing. The function that registers the WeChat result observers is named like a getter. Several callbacks contain bare expressions such as string concatenations and a `code.toString()` call that compute a value and then discard it. They look like logging but do nothing. Clean this up so the names say what the code does and the dead statements are gone, with no change to login behaviour.

Today the login button calls `BaseApplication.tencent!!.login(this, "all", qqShareListener)`, and `onActivityResult` passes that same `qqShareListener` to `Tencent.onActivityResultData`. The object is only used for the login flow. Its `onComplete` parses the response and leads on to `getQQInfo`. So "share" in the name is wrong and sends a reader looking for a sharing feature. I'll rename it to `qqLoginListener` at its declaration, at both call sites, and in the two comments that refer to it by name. Otherwise the comments would point at an identifier that no longer exists. In `getQQInfo` the local `mInfo` has a Hungarian-style prefix that the rest of the Kotlin code doesn't use, so it becomes `userInfo`.

`getLiveDataBus()` returns nothing. It registers lifecycle-bound observers on `LiveDataBus.with(...)` for WeChat results. A "get" name suggests a pure accessor, and it could mislead someone into calling it repeatedly or caching its result. `observeLiveDataBus()` describes the side effect. The only caller is `initViews`, and I don't need to search the project for any other reference to the old name before renaming, since it is private and local to this class.

The bare expressions are worth removing rather than turning into logging. `("-----" + e.errorDetail + ...)` in `onError`, `(code.toString())` and `code.toString()` in the two `onWarning` overrides, and the `("accessToken:$accessToken"+"openid:$openId")` line in `doQqLogin` all evaluate and drop their result. They probably once wrapped a log call. The tempting alternative is to restore that logging. I'm not doing that in a rename cleanup, because it would change runtime output. The token line in particular would write credentials to the log, which is not something to add casually. Removing them leaves the `onError` and `onWarning` bodies empty, which is exactly what they do at runtime today.

Nothing here changes control flow. The QQ SDK still gets the same listener instance for both `login` and `onActivityResultData`, and the observers are still registered in `initViews` before any WeChat reply can arrive. The one real risk is renaming one QQ call site but not the other, which would split the callbacks across two objects. Checking that both use `qqLoginListener` covers it. There is no unit-level behaviour to pin down; a build plus a manual QQ and WeChat login confirms nothing regressed.